The login presenter no longer compiles against the classes it depends on. It calls DataManager values as if they were properties, such as `cookie` and `translationsObject`. It calls `isRegistered()` on the cookie response as a method, hands the interactor its callback through a setter, and creates `ResponseCallback` as if it were a class with a constructor. None of these match how those collaborators are declared now, and the register, leaderboard and login-activity presenters share the same mismatches. The presenters need to build again with their behaviour unchanged, so the login and registration flows work as before.

Today LoginPresenter reads `dataManager.cookie` and `dataManager.translationsObject` as properties. It calls `cookieResponse.isRegistered()` as a function and registers its login callback with `interactor.setMLoginResponseCallback(object : ResponseCallback<LoginResponse>() { … })`. It is also typed as `BasePresenter<LoginFragmentView?>`, with a nullable view argument. The collaborators now expose the opposite shapes. DataManager has `getCookie()` and `getTranslationsObject()` functions, CookieResponse has an `isRegistered` property, and the interactor has a writable `mLoginResponseCallback` property. `ResponseCallback` is an interface, so the `()` constructor call is invalid. The fix is to call each one in the form it is actually declared: assign the callback directly, implement the interface without parentheses, and use the non-null view type, since `mView?.` calls already guard against a missing view.

I am also turning `getSocialId()` into a `val socialId` with a getter. On the JVM it still appears as `getSocialId()`, so Java callers keep working. Kotlin callers that write `getSocialId()` would have to switch to `socialId`, and those call sites still need a look. The same kinds of edits go into RegisterPresenter, LeaderBoardPresenter and LoginActivityPresenter so that all the presenters agree with the new collaborator API.

Behaviour must not move. The cookie check still stores `"" + isRegistered` before comparing, and only an exact "1" counts as registered. Empty cookie text still skips parsing and leaves the result false. A null `socialId` passed to `setSocialID` still leaves the stored id alone. Tests should pin these down: `getIsUserRegistered` with "1", with another value and with an empty string, including what gets stored; `socialId` returning the DataManager value; and `postLoginData` routing success to `hideLoading` then `onLoad`, and failure to `hideLoading` then `onError`.